The stub marks its method table as initialized before any of the reflective method lookups have run, and those lookups happen outside the guarded block. A concurrent caller can therefore see the stub as ready while the method slots are still empty. Initialization should only count as done once every slot is filled.

The initialization routine checks the flag inside a guarded block and returns early if it is already set. Otherwise it sets ItemImplEOImpl_WLStub.initialized to true and closes the block straight away. All the getMethod lookups that fill methods[0] through methods[50] then run after the block is closed. So a second thread can pass the check, see the flag as true, and use a slot that is still null. The lookups also run outside the lock, so several threads can populate the array at the same time.

I am moving the flag assignment and the closing brace to just after methods[50] is assigned. That puts every lookup inside the guard, and the flag becomes true only once the table is complete. If a lookup fails, the NoSuchMethodException is turned into NoSuchMethodError and the flag stays false, which is probably what should happen. A test should start several threads that call initialization together and check that all 51 slots are non-null whenever the flag reads true.